The user-avatar view refers to its child views through the binding as `a`, `b`, `c` and `d`. These names say nothing about what each view is. Reading the binding logic means working out which view is the edge ring, which is the status badge, which shows the initials and which holds the picture. Comments such as "hides binding.b" are close to meaningless. The bound views should have descriptive names that match their roles, so the avatar logic reads clearly and is harder to get wrong. Nothing should change in how avatars, initials, status icons or rings look or behave.

Right now the bind logic in `UserImage` works on four binding fields. `binding.d` is the ImageView that `loadPicture` fills with the user picture, the anonymous person resource or the anonymous circle. `binding.c` is the initials text view: it is made visible with `data.initials` on the initials branch and on the failure callback of a URI load. `binding.b` gets `data.statusIcon`. `binding.a` is tinted with `data.edgeColor` when that value is nonzero and hidden when it is zero. The code is correct, but each role has to be worked out from usage. The field names come from the layout's view ids, so renaming them means changing the ids in the layout XML, which regenerates the binding properties.

I'll name them for what they are: `userImagePicture`, `userImageInitials`, `userImageStatus` and `userImageRing`. The `userImage` prefix keeps them unambiguous if this layout is ever included in another one. Another option is to keep the short ids and add comments at each use. That leaves the meaning separate from the code, and comments like the status-icon one would still need to say "binding.b". Renaming the ids fixes the cause. The comment about an empty status icon hiding the view through `loadPicture`'s empty branch should then name `binding.userImageStatus`.

The change has to be purely mechanical. The three picture branches, the initials branch and the anonymous fallback keep the same arguments to `loadPicture`. That covers `forceCircular`, `isCircularDisplayMode` and the `ResourceMode` values. The failure callback still shows the initials, and the edge-color logic is untouched. I also need to look for any other code that reads these ids: other layouts that include this one, styles, tests, or `findViewById` calls. Any of these would break or silently miss after the rename. The same naming cleanup probably applies elsewhere in this batch, for example a parameter on `MessageView.setImageDrawable` that is called `resId` but is a `Drawable`, and a view-holder provider whose name doesn't match the width it returns. Those are separate but in the same spirit.

Tests should check that behavior is unchanged. A URI picture with initials hides the initials until the load fails, then shows them. Empty initials with no picture load the anonymous person resource. A zero `edgeColor` hides the ring, and a nonzero one tints it and makes it visible. An empty status icon leaves the status view hidden. If a compiled binding test exists, it will catch any stale reference to the old ids.